In the gift promo list, when a recycled row is bound to a gift with no background image URL, the row can still show the previous gift's background picture over the white fill. Rows with an empty background URL should show only a plain white background.

In GiftPromoViewHolder's bind path, a non-empty getImageBackground() starts a Glide request with submit() and a BackgroundImageLoadListener. The comment says that listener places the drawable, so the image probably ends up as the ImageView's image drawable. The empty branch only calls setBackgroundColor(-1) on background_gift. The background sits under the image drawable, so a view holder reused from a row that loaded a picture keeps that stale bitmap on top, and the white never shows.

My fix is to clear the image drawable with setImageDrawable(null) before setting the white color in the empty-URL branch, and to update the comment to match. I am not switching to into(), because the listener-based placement is deliberate. One edge case remains. An earlier submit() whose load finishes after the view holder is rebound could still set a drawable late. That would need a look at cancelling the request, and I am leaving it out of this change. A test should bind a holder with an image URL, rebind it with an empty URL, and check that the ImageView drawable is null and the background is opaque white.